The fresh-air device control screen still reads its room through `getRoom()`, but the device model is moving to a class-info accessor for the same room or category data. The other control screens are switching along with it. This screen must read the room id and name from the current accessor so that it keeps compiling. It should also keep showing the right room name in its header and device info as the model changes.

Right now `ControlFreashAirDevicesActivity` takes the room from `famDevice.getRoom()` in three places. `onResume` passes the room name to `updateRoomInfo`, and `loadDeviceInfo` sets `deviceId` and `deviceName` from the room id and name. The catch block for `IndexOutOfBoundsException` also falls back to the room name when trimming the part before the "-" fails. The sibling activities are being moved to `getClassInfo()`, for example the virtual purifier and mother-baby screens, and the dehumidifier screen already uses it. So I switch all three spots to `getClassInfo().getId()` and `getName()`. I considered keeping a `getRoom()` shim on the model, but that would leave two names for the same data, so I am doing a plain rename.

The behaviour otherwise stays the same. `onResume` still reads `famDevice` unconditionally, so a null device or a null class info would still throw, as the null room did before. I should check elsewhere for any other `getRoom()` callers on this device type. A test should confirm that the room name shown on resume and the `deviceId` and `deviceName` match the device's class info. It should also cover the fallback taken when the name split fails.